The stream-metadata and paging code in the YouTube layer uses cryptic or wrong names: `s`, `ass`, `a`, `datas`, a `channelExtractor` that is really a search extractor, and a `nextPageUrl` that holds a page object rather than a URL. This makes the code harder to read and review. I want the names to describe what they hold, with no change in behaviour.

In getStreamMetaDataListByUrl the result list is called `s`, the audio streams `ass`, and the loop variable `a`. The method builds a StreamMetaDataList, fills one StreamMetaData per audio stream in extractor order, and returns an error-carrying list on failure. I'll rename these to `list`, `audioStreams` and `audioStream`, and I won't touch the control flow, the catch branches or the log text, so the output stays the same. The other places follow the same pattern. In Pager, `channelExtractor` really holds a SearchExtractor, so it becomes `searchExtractor`. `nextPageUrl` holds a Page, so it becomes `nextPage`, and the temporary copy in getVideos can go. The Javadoc that mentions the field needs the new name too.

These are public fields, so I need to search the project for any other code that reads `channelExtractor` or `nextPageUrl` and update those callers. In the StreamMetaDataList constructor, `errorMessage` is set to null and then overwritten straight away, so that first assignment can be dropped. Renaming the listener parameter doesn't affect anything that implements it. No new test is needed. The existing behaviour, meaning one metadata entry per audio stream and paging ending when the next page is null, should still hold.